When web content asks the app to open a native page or link that no installed app can handle, the app crashes. Such requests should fail quietly instead, and the JavaScript callback should still be answered so the page keeps working.

OpenNativePageHandler takes the uri from the JS request. If it is non-empty, it parses the uri, builds an ACTION_VIEW intent, and calls activity.startActivity directly. After that it calls back?.callBackJs(null). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the JS callback never fires. The uri comes from web content, so an unknown scheme or a missing app is a realistic case, not a rare one.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so execution reaches callBackJs(null) as it does on success. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. Catching the exception is simpler and always correct. A test should check two things: a uri with no handler does not crash, and the callback is still invoked with null.